Code across the app gets its shared Gson instance through a holder class named GsonHolder2. The "2" suffix hints at a second or interim copy, and it muddies which holder callers should use. Callers should go through a single, plainly named GsonHolder, reached as GsonHolder.getGson(), so that every JSON read and write site refers to the same shared instance under one clear name. Serialization behaviour at each call site should not change.

In this model class, the readers for recent Music and Song lists and the two writers that save those lists all call GsonHolder2.getGson(). The readers parse the file contents with a TypeToken for List<Music> or List<Song>. The writers serialize the list and write it through a FileWriter. The same holder shows up elsewhere too: the user settings manager, the MQTT recall parsing, the feed share model, the chat team fragment, the recent emoji manager, the message view holder and the VIP member config. My plan is to switch the import and each getGson() call to GsonHolder and leave every TypeToken, try/catch and file-handling path exactly as it is.

I'm doing a straight rename instead of keeping GsonHolder2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. What I still need to confirm is that GsonHolder exists in the unnamed package, exposes a static getGson(), and is configured the same way as GsonHolder2: same type adapters, same null handling, same field naming. If it differs, stored recent-music files or MMKV strings written earlier could parse differently. The existing null-on-empty-file behaviour noted in the comment relies on Gson itself, so it should hold. Every remaining GsonHolder2 reference, in Kotlin and Java alike, has to be migrated, or the build breaks once the old class goes away. A round-trip test that saves and reloads a List<Music> and a List<Song> would pin down that the stored format is unchanged.